The event handlers built on BaseEventHandler no longer line up with the base class. The base now uses a result callback and a new name for storing request params. QueryRequest for event 50201 overrides and calls the old names. The request should compile again and still send only what setParams stores.

QueryRequest extends BaseEventHandler and overrides execute(Context, String) with an empty body. Its setParams hands the map to addParams and then calls padString with fixed values. Across the project, the base class seems to be renaming its hooks. Sibling handlers are moving from onEvent or execute to onResult(Context, String), and from addParam(s) to putParam(s). So this class probably stops compiling, or its @Override no longer matches anything. I follow the same renames here: the override becomes onResult, and setParams calls putParams. I keep the empty body, because the class comment says the request carries only what setParams adds, and I update that comment to name onResult.

I don't add a shim for the old names, since the siblings are switching over directly. The padString call stays as it is. A test should build QueryRequest, call setParams with a small map, and check that exactly those entries are in its params. It should also check that onResult leaves them unchanged.